Several test classes each carry their own private copy of the helpers that find views by text and walk up to the nearest ancestor holding an id. The copies differ: some skip hidden views and some do not. Tests should share one consistent version, so that view lookups behave the same everywhere.

Right now RoamingOffersTest and SupplementaryOffersTest define a private withText that returns nothing under any view that is not VISIBLE. ServicesTest, SpecialOffersTest and MySubscriptionsTest use a variant that descends into every TextView and ViewGroup whatever its visibility. The near helper is the same everywhere it appears. I'll move both helpers into AppTest as members, so every subclass gets them. withText will keep the shown-only behaviour by default and take a shownOnly flag for the hidden-inclusive case, passing the flag down the recursion.

The risk is the tests that relied on the looser copy. The call-forwarding row lookup in ServicesTest needs shownOnly = false to keep behaving as before. The other former callers of the looser version probably only look at visible views, but each one needs a check. If a text sits under a hidden view, .single() or an emptiness check could change outcome. The existing roaming and supplementary tests should pass unchanged, since their semantics match the new default.